This is a readability cleanup in ActivityAddProfile, part of a wider tidy-up of the activities. The status bar check uses a bare API level number. Worse, the list row that shows a teaching period has its text views named uni_textview and fac_textview, as if they held a university and a faculty. They actually hold the period's name and its academic year. The names should match what each field shows so the next reader is not misled. Behaviour must stay exactly the same.

In onCreate, the status bar is recoloured when Build.VERSION.SDK_INT >= 21. The number works, but the nearby comment already says Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the same threshold and the same >= comparison, so it reads the way the comment does.

In the adapter's view binding for a PeriodoDidattico row, first_text_view is held in uni_textview and set to getName(). second_text_view is held in fac_textview and set to the "aa" string plus getAnnoAccademico(). The names probably come from a similar row layout elsewhere that really did show a university and a faculty. Here they describe the wrong thing. I'll rename them to nome_textview and anno_textview. I'm only touching the local variables: the layout ids first_text_view, second_text_view and third_text_view are shared and stay as they are.

The one spot that is easy to miss is further down. For enabled periods, status_textview copies its colour from the second view through getCurrentTextColor(), so that reference has to follow the rename to anno_textview. After that, nothing else in this method refers to the old names. There is no logic change at all. The enabled/disabled branches, the date strings built with locale, and the action that ends up hidden all stay untouched.

No new test is needed beyond confirming that the project compiles. The row should still show the name, the "aa" line and the date range, with the status text in the same colour as the year line.